The visibility observer refers to the visibility library's types through short, unclear names, so it is hard to tell what it extends, what callback it takes, or what its starting entry is. It should use the library's descriptive type names instead, behave exactly as before, and stay consistent with the other observer contexts in the module.

Today VisibilityObserver subclasses a_2<c_2>, takes an f_2<c_2> callback, and seeds oldObserverEntry with c_2.a(). internalCheck fires only when the incoming entry differs from the stored one, and reset restores the initial entry so that the next differing entry fires again. Nothing here is broken. The problem is that none of these names say what they are. ImpressionObserverContext even writes the starting entry a different way, as c_2.h.a(). I plan to switch both classes to ViewObserverContext, ResultCallback and DefaultViewObserverEntry, and to use DefaultViewObserverEntry.EMPTY as the starting entry in both the property and reset. Using one constant in both places means the initial state and the reset state cannot drift apart.

The main risk is equality. EMPTY has to compare equal to whatever c_2.a() returned, or the first check and the check after a reset would change behavior. A test should pin three things: a fresh observer fires on the first non-empty entry, it does not fire on a repeated identical entry, and after reset the same entry fires again. The callback cast to d_2<c_2> in ImpressionObserverContext, and the other call sites in the module, probably need the same renaming.